The home-collection screens, including the unassigned list, still lean on helpers that are hard to follow. Date grouping goes through classes with unclear one-letter names. Network calls go through several different helper classes, and the profile and item models live in a UI package. Each screen does the same things a slightly different way, so the code is hard to read and to change safely.

I want these screens to use one shared network client, the common model types, and a readable, well-known date library for day grouping. Behaviour must not change: the same requests, the same token, and the same date headers in the list.

On the unassigned home-collection screen, the list is built by walking items sorted by start time. A header item with viewType 1 goes in whenever the day changes. Today that check uses a comparator taken from `i.a.a.c_2.l` and wraps each start time in an `n`. The names say nothing. From how they are used, it is probably a date-only comparison of instants. The server calls for loading unassigned collections and for assigning a collecting person use `ServiceHandler.makeServiceCall`. `Badge` and `HomeCollectionItem` are imported from a UI package. The token comes from `userProfile.token`.

The sibling screens already have, or are getting, the same treatment. The completed list, the assigned list and the details screen all move to the shared client's `post`; the completed list and the details screen also move to the model package, and the completed list to Joda's `DateTimeComparator`/`Instant`. Moving this screen too keeps one pattern everywhere. There is one grouping idiom, one HTTP entry point and one model location. The profile returned by `getDeveloper(1)` is a `Badge`, and in that type the token lives in the field `caption`. So I read `token` from there, matching the other screens. The date-picker fragment's listener field is now `dateSetListener`, so both start and end assignments need renaming.

For grouping, I use `DateTimeComparator.getDateOnlyInstance()` and build `Instant`s from `startTime`. This is the direct, readable equivalent of the existing loop. I considered comparing formatted day strings or calendar fields by hand, but that would add parsing and locale concerns the other screens don't have. Using the same Joda calls as the completed list keeps the two loops recognisably alike. The loop structure stays as it is. `prevDate` still advances only at a boundary, so every item is compared with the first item of its group, as the existing comment says.

One edge case needs a test. An `Instant` carries a UTC chronology, so the date-only comparison probably splits days at UTC midnight, not local midnight. Items near midnight could land under a different header than the local date label suggests. The list also assumes at least one item, because it reads `list.get(0)` up front. That guard is worth checking where the method is called.

The network swap should keep the form data exactly as it is: `token`, `startDate` and `endDate` for the load, and `homeCollectionId` plus `collectingPersonId` for the assign. `collectingPersonId` is still `String.valueOf(labUserId)`, which is 0 when preferences never stored it. Both calls stay inside the background task, so nothing moves onto the UI thread. I still need to confirm that the shared client's `post` returns the same response shape the post-execute parsing expects. The date-picker ordering has to stay as it is: the start picker is shown after the end picker so it sits on top, and the end listener fires last and triggers the load.

Tests should cover four things. First, header insertion for items on the same day, on consecutive days, and near midnight. Second, that the token sent equals the stored profile's `caption`. Third, that load and assign requests post the same keys and values as before. Fourth, that picking a range fires the end listener last and starts exactly one load.